The helper that fragments use to collect view-model state and effects is called with different parameter names and arguments on every screen. We want one consistent call across all screens. The card's frozen check must also follow the credit card model's updated API.

Right now CardDetailsFragment calls collectViewModel with owner = this, viewModel, onRender and onEffect. Other screens each spell the same call differently: onState, or lifecycleOwner/flow/onBind/onNewEffect, or positional arguments. That mismatch probably comes from several variants of the helper. I'm moving every caller to a single signature that takes coreViewModel, onStateCollected and onEffectCollected. The fragment is already the receiver, so an explicit owner argument is redundant and I drop it. The remaining variants can then go away.

Which lifecycle owner the unified helper uses still needs a look. Screens here send OnInitialize right after collection is registered, and they rely on state and effects reaching onRender and onEffect, so that ordering has to hold. The credit card model now exposes isFrozen as a function rather than a property. Every caller needs updating, including CardView and CardInfoView. A test should confirm that a frozen card still shows the unfreeze texts and an unfrozen card shows the freeze texts.